During an auto backup, the progress that the hub and the notification drawer show does not move as photos are copied. The transfer path does not report progress per byte, and it does not tell the backup worker when a file finishes either. The shown copied size should grow as each file lands, so users can see the backup advancing.

The shared transfer routine in CacheAdapter loops over source and destination pairs, copies or moves each one, and adds a TransferPair to the done list. It never tells anyone that a file has finished. The copy entry point already receives the AutoBackupWorker, but that worker goes no further, so the worker's size text never reflects the bytes written. I will pass the worker into transfer and, after each file is recorded, call worker.setFileTransfer with the source and model.TransferStatus.COMPLETE. Reporting per file keeps things simple and avoids adding byte-level hooks to the copy itself. The move path from FileTransferActivity has no worker, so it passes null, and the null check keeps it unchanged.

The test should pin the visible result rather than the call. After one auto backup run, AutoBackupWorker.Companion.getSizeText() should equal Formatter.formatFileSize of the photo's length plus the length of .acme_backup_mapper.txt. That means the mapper, which also goes through transfer, is counted too.